When a study with only two series opens, the viewer uses a single 1x1 viewport. The series strip still loads both series automatically and pushes the second into a layout that has room for just one. The opening view should show the first series alone, fully loaded. The second series should appear only when the user picks it from the strip. Studies with more than two series keep opening with two series side by side. The viewer tests should check the new opening view, and check that the strip's second button brings up the second series.

The series panel decides how many series to load up front. Today its loader runs for the first two pool indexes whenever the study has at least two series. The first-display code then shows the second one as soon as its button has a study UID and the pool holds more than one button. A two-series study opens in 1x1, so the second series has nowhere sensible to go. I'm changing that: only studies with more than two series, which open in 1x2, load and show a second series automatically. Otherwise only pool index 0 loads, and the second waits for a click on the strip.

That breaks the viewer tests, which are built around a helper that waits until the non-"NONE" boxes of the layout cover exactly the study's series set, then returns all of them. The archive test checks a file in every box. The WADO test does the same after the progress dialog closes. The annotation helpers pick whichever of those boxes is showing with a canvas wider and taller than 20, or write annotations on every box. Under the new behaviour the second series never lands in the layout on its own, so that wait never ends.

I'll replace the helper with one that waits for the opening state I actually expect. The layout must report one viewport, and its center panel must hold a single component. Exactly one box must carry a real series UID, that UID must be one of the study's series, and the box must have both of its frames (a file count of 2). That box is returned. Requiring the frame count, and not just the UID, stops the test from grabbing a box whose series is assigned but still filling in. Asserting the viewport and component counts pins the 1x1 layout itself, which is the point of the fix. The callers simplify to a single box. The annotation helper waits on that box's size, and the trace check writes annotations for just that box. The HashSet and Set imports go away.

The archive test should also prove the strip still reaches the second series. The buttons are already collected and checked for a thumbnail and "Frames(2)" text. I'll assert that the first button's series equals the shown box's series. Then I wait until no in-progress dialog is visible, since a click while loading is still going on could be overridden by the loader's own notifications. Then I click the second button on the EDT and assert that the shown series is the second button's. Reusing the same helper for that check also confirms that picking a series replaces the single box rather than adding a viewport.

To read a button's series I'll call its getSeriesInstanceUID through reflection. That way the test doesn't depend on the strip button's concrete class, which is probably not accessible from the test package. If that method is ever renamed, the failure shows up as a reflection error, which is clear enough.

Other tests touch nearby code and are worth a look, such as the RT-button test that opens a viewer from the DICOMDIR and waits for a selected image. They probably don't assume two boxes, but anything that counts boxes after opening a two-series study would need the same adjustment.